Two settings entries misbehave. The comment-permission entry's choice does not hold: after picking "deny others comment" and leaving, reopening Settings does not reliably show the saved choice. Comment restriction is driven by a remote flag instead of the user's own setting. The paid-content entry appears when its remote config is open, but it ignores the configured title and does nothing when tapped. It should show that title and open its link.

Today the settings test for the comment entry seeds a remote flag, "commentRestricted", because CommentSwitch.isRestricted reads it from RemoteConfig. That puts the restriction in the server's hands rather than the user's. I want isRestricted to follow QCurrentUser.ME.isAllowComment, so the choice made in Settings is the single source. The test then no longer needs the remote flag. It should check that after choosing deny, destroying the activity and opening Settings again, the entry still reads settings_deny_others_comment_content. That pins down persistence, not just the in-memory label.

For the paid-content entry, SettingsFragment.addEntry binds a fresh EntryModel and then throws it away. Any title or schemeUrl a presenter writes into it is lost. I'll keep the model. After bind, a non-empty model.title replaces the static title on download_manage. A non-empty schemeUrl gets a click listener that builds an intent through the RouterActivity singleton and starts it only if the intent is non-null. Entries whose presenters fill nothing keep today's behaviour. The test should use a scheme the router resolves, probably kwai://news. It should assert the "Courses" title and that a click starts an activity with that data string.